The edit-profile screen misbehaves in two ways. When the server returns an error, the screen can crash or hang. Its profile-picture picker also opens the internal image store, not the user's gallery, where photos actually live. Failed requests should show a brief failure message and leave the screen open and usable: fields stay as they are, the progress dialog is dismissed, and the user can try again. The picker should browse the user's gallery. This matters because a flaky server should not break profile editing.

In EditDeatilsActivity, the callback that loads user details calls response.body().geterror() straight away. On a non-2xx response Retrofit gives a null body, so that call throws and takes the screen down. Its onFailure is empty, so the user gets no feedback at all. The profile-update callback has the same unchecked body access. The picker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the device's internal media, not the user's pictures.

My plan is to treat a null body as a failure inside onResponse, by calling onFailure with an IOException that carries the HTTP code and then returning. That keeps a single error path rather than duplicating the toast and dialog cleanup. I'll make the details onFailure show a "Failed" toast. I still need to check that the update path's onFailure dismisses the progress dialog. Switching the picker to EXTERNAL_CONTENT_URI is a one-constant fix. While I'm in the file, I'll clear the static Unity banner and ads listeners in onDestroy, because they otherwise hold references into a destroyed screen across tests.

Tests in SettingsJobsTest should cover three things. First, the normal edit flow should assert that the pick intent's data is the external content URI. Second, a new test should sign in, make the server fail, and open the edit screen. It should then assert that the first-name field is empty and the activity is not finishing. Third, the same test should pick a zero-byte gallery picture, save, and check that the "Select a profile picture." toast appears, no dialog is left showing, and the screen is still open.